SinglesDataSource no longer matches the interfaces it depends on. The session manager and the library repository have moved to different names, so the singles list fails to build against them. It should compile and behave the same as before: load the first page of singles and report their count.

The data source gets its server config by calling sessionManager.getServerConfig(). It loads singles through libraryRepository.getStashItems(DEFAULT_SORT, LOAD_LIMIT, 0), takes getOrNull(), and returns PagingData.empty() on null. Those names no longer match the rest of the codebase. Nearby callers are being moved to the newer surface: getOrNull() as a function call, app.media.items.PlaybackItem, purchasedShowAndAlbums with sorting/limit/offset. The session manager probably exposes serverConfig as a property now, and the repository offers singles(...) for this query.

I only rename the calls. The arguments, the fetch of only offset 0, the empty result on null, and the count emitted before the empty check all stay as they are. I could wrap the old names in local helpers, but that would keep two spellings alive, so I don't. I still need to check that singles takes the same parameter order and returns the same result type as before. A test should pin down three things: a null result gives empty data with no count, a total of zero still reaches countFlow, and a non-empty page maps correctly.